On the nearby-coupons screen, when fetching a page fails (for example, the network drops mid-request), the error is only logged. The screen then behaves as if the list had simply run out, so paging stops for good and the user gets no sign that anything went wrong. I want a failed page to show the no-connection footer and be retried when the user scrolls again, without retrying over and over by itself. Leaving the screen should also release its location client. The other coupon lists should handle a failed page the same way.

Today ListTask's onPreExecute resets addCoupons to an empty list. If loadList throws, doInBackground just logs and returns. onPostExecute then finds an empty addCoupons and takes the same path as a genuinely empty page. As the existing comment says, that ends paging as if no more results came back. A transient failure is therefore indistinguishable from the end of the data, and the user is stuck.

I'll record the failure in a field that doInBackground sets in its catch block. onPostExecute checks it first and calls showFooterNoConnection instead of treating the page as the last. That leaves mFinishLoading alone, so paging can continue later. Reading the field in onPostExecute is fine because AsyncTask makes doInBackground's writes visible there. The obvious alternative is to simply not end paging on failure, but that would loop. onScroll fires on every frame and on layout, and with the last row still visible, lastInScreen == totalItemCount holds, so a new ListTask would start right after each failure. The flag therefore also gates the condition in onScroll. I clear it in onScrollStateChanged, which only the user's scrolling reports, so a retry waits for real user input. One edge case needs a look: a list too short to scroll. There I should confirm that a touch still reports a scroll state, or the retry could be unreachable. I also want to check that loadingMore is still reset on the failure path, probably in onPostExecute, so the guard doesn't stay stuck. I'll update the onPreExecute comment, since the "ends paging" remark will no longer be true.

Separately, nothing disconnects locationClient when the activity goes away. I'll add onDestroy to disconnect it, with a null check because the client may never have been created on some paths.

The same flag and footer handling go into NovosActivity, HomeActivity and CategoryActivity, so all the lists behave alike. A test should make loadList throw and then check three things: the no-connection footer appears, mFinishLoading stays false, and repeated onScroll calls with the last row visible start no new task. After onScrollStateChanged, exactly one new task should start, and a successful page should then append normally. Another check is that onDestroy disconnects the client when it exists and doesn't crash when it is null.